Deleting a downloaded song from the Downloads tab only removes it for the current session. The deletion is never written to the stored download list, so the song comes back the next time the app starts. A delete in the tab should be saved and stay in effect across restarts.

In BDSOUND, the delete path finds the matching bean in savedBeans, removes it and breaks out of the loop, all inside a try that swallows any Throwable. The in-memory list changes, so the row disappears. But nothing persists the list afterwards. The stored copy that BCSOUND keeps still holds the song and probably seeds the list again at startup. The fix is to call BCSOUND.saveDownloadList(savedBeans) right after the loop, still inside the try, so the stored list always matches memory. Saving the whole list once the removal is done is simpler than adding a separate remove-one-entry operation to BCSOUND. It also keeps one place that writes the list. Whether the UI adapter path that handles item_del needs any change of its own still needs a look.

For the test, I extend downloadLandsOnDiskAndInTheDownloadsTab rather than add a new one, since it already has a finished download and its row. After the existing checks, it clicks item_del on that row and asserts the bean is gone from BDSOUND.getInstance().getSavedBeansReversed(). It also asserts the bean is absent from BCSOUND.getDownloadList(), which is what the next start would read. I rename the test to say the delete is saved.